The downloads screen refreshes its video list through unclear adapter calls, `videoAdapter.a_4.a_5()` and `videoAdapter.refreshItem(...)`. They hide what actually happens when downloads change or a single video's view count updates. The list should refresh through the standard adapter notifications so the code is readable and consistent with the other screens.

Right now `DownloadsFragment` saves downloads and, when `videos` is non-empty, calls `videoAdapter.a_4.a_5()` before hiding `emptyView` and showing `recyclerView`. After bumping a view count, it calls `videoAdapter.refreshItem(intExtra)`. The first is probably an unclear path to a full data-set refresh. The second is a custom wrapper around refreshing one row. Other screens, such as the category and trending lists, are switching to `notifyDataSetChanged()` and `notifyItemChanged(...)`, so I'm aligning this fragment with them. A full refresh fits after the download list is rebuilt. A single-item change fits the view-count update, so only that row rebinds.

The view count still appends the character "1" instead of adding one. I'm leaving that alone, since this change is only about refresh calls.

A test should confirm two things. The list appears when downloads exist. Updating the item at `intExtra` rebinds only that position.